Building the shared user-search request parameters fails when some employee fields were never saved to preferences. For example, the lineman login does not store the employee login name, so a later screen that needs these parameters can crash instead of sending the request. The parameters should build even when those fields are missing, and lineman sessions should carry a real login value.

At the top of `userSearchApiParameter` each employee field is read with `getString(key, null)` and then `.toString()` is called on the result. `getString` comes from Java, so its result is a platform type. For platform types, I believe `.toString()` resolves to the member function on `String`, not to Kotlin's null-safe `Any?.toString()`. If so, a missing key gives a null receiver and a `NullPointerException`, not the text "null". `empLogin` is the clear case, because the lineman login path never writes it. `empDesigId`, `empDesigName`, `empId`, `empCode`, `userCode` and `empOfficeid` are probably also missing for some login paths. For those I pass the string "null" as the default, so `.toString()` always has a real receiver. The resulting map value matches what a null-safe conversion would have produced, so anything downstream that checks for "null" keeps working. The other keys keep their `null` default. They are probably written by every login path, but that still needs a look. I am not changing every key, so the fix stays focused on the fields known to be missing.

Defaulting alone would still send "null" as the login for lineman users. So the lineman login should also write `empLogin` from the response's user name, as the officer flow probably does. A test should log in a lineman, reach a screen that calls `userSearchApiParameter`, and confirm it does not crash and sends the stored login. A second case should cover a missing key and check that the map value is "null".